The continue-watching row lists every watched asset on this device for the current viewer, so a show someone is working through can appear several times, once per watched episode. The row should show one episode per show, titled with its show, still as a single page, and should follow the current viewer whether signed in or not. Duplicates crowd the row and hide other titles.

Right now continueWatchingFlow casts showRepository to FavoriteRepositoryImpl and builds WatchedAssetIdsFlow from the credentials flow of its localUserAuthDataSource. It then uses flatMapLatest into a flow that runs WatchedAssetsFlatMap, and maps each asset list through attachShowTitles before wrapping it in a PagedResult with page 0 and no next page. The flaw is in that map step. attachShowTitles keeps only Episode rows, one per showId with the first kept, and returns that list. But the return value is thrown away and the original assets are wrapped instead. The titling may still take effect on the shared episode objects, but the one-per-show filtering never reaches the row. So repeated episodes of the same show all come through.

I could just wrap the returned list, but then this function would keep its own hand-wired pipeline of session id, watched ids and titles. Instead I'd build it from WatchProgressUseCase over the same favourites repository, limited to 1, observing the session, and hand that to AssetsFromContainerImpl along with this use case so titles are still attached. That lets me drop the local flow plumbing and its imports. I still need to check exactly what the limit of 1 caps and how movies are treated on the new path. A test should pin down that two watched episodes of one show yield a single row titled with the show, that the page has no next page, and that changing viewer switches the history.